The playlist options bottom sheet still uses the old album-art loading helper, the playlist's old name field, and the playlist-only shuffle and queue click handlers. The rest of the project now uses one shared set of helpers, model fields and click handlers. This sheet needs to use them too, so it builds again and shows the same title, cover and actions as the other sheets.

On tap, this listener builds the playlist sheet. When the first song's duration is non-zero, it loads the cover through AppUtils.loadAlbumArt with that duration, the Glide request manager and the options keyed on the duration, then passes the result to z(cover). Otherwise it falls back to ic_songs_default. The title comes from playlist.name. Shuffle and queue are wired to PlaylistShuffleListener and PlaylistQueueListener, and play next to PlaylistPlayNextListener. Other call sites have moved to shared code: ArtistSongsFragment now calls app.ui.util.AppUtils.resolveRequest with the same argument shape, and AlbumMenuListener has swapped its shuffle and queue handlers. So this listener is probably the one still pointing at names that no longer exist.

I only repoint references; I don't change behaviour. The cover call moves to AppUtils.resolveRequest with the same arguments, and z(cover) stays. The title reads playlist.title. Shuffle takes AlbumPlayClick and queue takes AlbumQueueClick, both built with owner, dialog and playlist. Play next, the hidden rename/delete/change-art buttons and the song-count text stay as they are. I still need to check that resolveRequest accepts a duration value here and not only album ids, that title is populated wherever name used to be, and that the two handlers accept a playlist. A test should pin down that the sheet shows the playlist's title, loads a cover for non-zero durations, and that shuffle and queue act on this playlist's songs.